The view-model factory builds ProfileErrorTextFormatter with an extra literal 0 whose meaning is only explained by pointing at the formatter itself. Callers should construct the formatter from the context alone, so the provider stays readable and no magic number has to be documented.

Right now the provider pulls dependencies, the feature session and the context from their providers. It passes new ProfileErrorTextFormatter(context, 0) into MyDataViewModel. A comment is needed only to say that the meaning of 0 is defined by the formatter. That is a sign the call site carries a detail it should not own. I want the call to take just the context. This probably means the formatter needs a one-argument constructor, or a default for the second parameter, that keeps today's behaviour. I still need to check how the formatter treats 0, so that dropping the argument does not change its output.

The ProfileDependencies interface is moving from get-functions to Kotlin properties at the same time. The dependencies.getX() calls here should still resolve, because Kotlin vals expose getters to Java. I'll confirm that names like getCanSkipDevPassword keep their Java getter names. A test should check that error text produced through the factory-built formatter matches what the formatter produced when given 0.